Tapping a voucher in the loyalty deals-and-offers list can crash the app when the tap arrives while the item's view holder is no longer bound to an adapter position, for example during a list refresh or removal. Such a tap should simply be ignored rather than crash.

In the branch of ActionClickListener that handles LoyaltyVoucherPromotionViewHolder, the click handler reads getAdapterPosition() and passes it straight to voucherClickListener.vouchers.get(adapterPosition). RecyclerView returns a negative position (NO_POSITION, -1) when the holder has been detached or its data is pending a layout update. The get call then throws, probably an index-out-of-bounds exception, which crashes on a quick tap during an update.

I'll return early when adapterPosition is below zero, before the cast and lookup, so nothing else in the handler runs and DealsAndOffersFragment is never reached with a bad voucher. I'm only guarding the negative case, because that is the documented transient state. A position past the end of the list could in theory still occur if vouchers is out of sync with the adapter, and that probably deserves a look separately. A test should click a holder whose getAdapterPosition returns -1 and check that nothing throws and the fragment is not called. A valid position should still open the voucher as before.